Tapping a board in the profile board list can crash the app when the selected batch entry has no board or no batch data attached. The click handler reads fields from both without checking for null. A tap on an incomplete entry should still open the board screen, passing whatever fields are present and leaving out the missing ones, so users never hit a crash.

When a board is clicked, BoardItemClickListener stores the chosen BoardBatch on the owner as pendingBatch. It then logs the board name and fills a Bundle with ADPOS and EXP from pendingBatch.batch and TEMPLATESET_ID from pendingBatch.board. All of these reads are unguarded. Yet the code just below already checks pendingBatch.board != null before touching board.profile, which means a null board is an expected case. Any entry lacking board or batch therefore throws at the debug log or at the bundle puts before the navigation extras are complete.

I'll follow the null checks already in the method instead of skipping the click or filtering the list. I'll log the name as null when board is missing. I'll put ADPOS and EXP only when batch is non-null, and TEMPLATESET_ID only when board is non-null. The receiving screen probably reads these with getInt defaults, but its handling of absent keys still needs a look. Tests should cover three cases: a batch with null board, a batch with null batch data, and a fully populated one. Each should build a bundle without crashing, and the full case should keep all keys.